The recipe list and the prescription payment screen read fee items out of a hospital fee with explicit casts to HospitalFeeItem on every access. That clutters the group summary text, each child row's fields (name, unit, standard, price, count, total) and the payment summary, and it hides type errors until runtime. These places should read fee items directly through the typed getter, with no casts and no imports that are only there for them. What users see must not change: the same circled-number summary and the same per-item fields and "元" suffixes.

In the adapter, the group view builds a "recipe_desp" string by looping over group.get(groupPosition).getHospitalFeeItem(), prefixing each name with the character at code point 9312 plus the index. The child view fills name, unit, standard, price, num and sum from group.get(i).getHospitalFeeItem().get(j). Every one of these accesses wraps the element in a cast to HospitalFeeItem. The payment activity's summary loop does the same. The casts only make sense if the list is raw. The getter probably returns, or is being made to return, a List<HospitalFeeItem>, so the casts add nothing, and I need to confirm the bean's signature before relying on that.

I am dropping the casts and calling the getters on the element directly, not keeping them "just in case." If the return type is typed, a leftover cast compiles but only hides mistakes, while the direct call lets the compiler check the element type. Once the casts are gone, the activity no longer uses HospitalFeeItem by name, so I remove that import too. In the adapter I keep whatever imports other code still needs, which still needs a look. I am not pulling the repeated group.get(i).getHospitalFeeItem().get(j) into a local variable here. That would be a reasonable tidy-up, but it goes beyond removing the casts.

Behaviour should stay the same. The string concatenation still produces the circled digit followed by the fee item name, and the price and total still get "元" appended. num is still built from the empty string plus the count. A check should render a group with several items and confirm that the summary text and each child row's fields match what they showed before. It should also confirm that the project compiles with no unchecked warnings at these call sites.